The editorial feed adapter loads banner images, reads card sizes and picks the like icons through helpers whose names are unclear: single-letter Glide methods, a `ContextColorResolver` class, a `CacheStrategy` type, and `b()` and `a()` on the size objects. The code is hard to read and probably does not build against the standard Glide, AndroidX and Play Services APIs the project otherwise uses. It should use those public APIs instead. Every card must look and behave as it does now: the same placeholder, error and fallback images, the same cropping, caching and resize dimensions, and the same like icons.

Today, when the mixed editorial adapter binds a video card, a food-story card or a card inside a video or post group, it does three things. It builds a resized banner URL once and stores it on the model. It loads that URL into the card's image view with a chained Glide call. It sets the like drawable from `hasLiked`. All three go through names I can't read with confidence. The Glide chain is `v`, `w`, `m`, `n`, `e0`, `e`, `j` and `J0`. The drawable comes from `ContextColorResolver.getDrawable`. The cache setting is `CacheStrategy.DEFAULT`, imported from packages named `compat` and `cache`. The resize dimensions come from `size1_1.b()` and `a()`, or from `size4_3.b()` and `a()`.

I need to map each call onto the public API without changing what it does. From the arguments, I read the chain as follows. `v(context)` is `with`, and `w(url)` is `load`. The two calls that take `recipe_default` are `error` and `fallback`, and the one that takes `image_backgorund` is `placeholder`. The no-argument `e()` is a crop transform, probably `centerCrop`. `j(...)` sets the disk cache strategy, and `J0(view)` is `into`. Sibling adapters use the same pattern, and there `p()` maps to `fitCenter`. I'll check each of these against the Glide version in the build rather than trust the shapes alone. For the cache, I'm taking `DiskCacheStrategy.DATA` as the meaning of the old `DEFAULT` value. I want that choice confirmed, because it decides whether Glide caches the source bytes or the transformed result. `ContextColorResolver.getDrawable` maps to `ContextCompat.getDrawable`. On the Play Services `Size`, I'm reading `b()` as width and `a()` as height, which gives `getWidth()` and `getHeight()`. The order matters. `getResizedImageUrlinDp` takes width and then height, so swapping them would request the wrong aspect ratio, and for `size4_3` that error is visible.

I could add thin wrapper classes under the old names, but that keeps the unclear names in the code. Switching to the library calls directly makes the code readable and lets the compiler check every call. I'll keep the current order of calls in each chain, including the group bindings where the cache strategy comes before `centerCrop`. That order doesn't change the result, but keeping it makes review easier.

Some edge cases have to keep working. When there is no banner image, the resized URL stays null and Glide is handed null. That is where `fallback` matters, so it has to map to the real `fallback` and not a second `error`. The try/catch around each load stays, so a failed load is still only logged and the text fields still get bound. Both branches of the like check still set a drawable, so a recycled row never shows the previous card's like state.

The same helpers appear in the all-collection adapter, the all-videos adapter and the food-story detail screen. Those need the same substitution, so that the old `compat` and `cache` imports, and similar ones elsewhere, disappear from the whole project and no caller is left on them. After that I'll search for any remaining references before removing those packages.

A test should check the result of a bind on each card type. For a 1:1 card and a 4:3 group card with a banner, the resized URL should use width first and height second. For a card with no banner, the URL stays null and the fallback image shows. A liked card and an unliked card should get the like and unlike drawables. A Glide request check, or a screenshot test, should confirm the placeholder, the center crop and the `DATA` cache setting.